Intent variables across the app have meaningless numbered names like intent1, intent2, i1. In the referral points details screen, the pending and expired card handlers use these names too. Readers should be able to tell each intent's destination and purpose from its name alone.

In the click handler of ReferralPointsDetailsActivity, the pending_card case builds intent1 for ReferralsNewActivity with "POSITION" set to 2. The expired_card case builds intent2 for the same activity with "POSITION" set to 3. Both are then started. The numbered names say nothing about which tab each one opens, so a reader has to map the position values back to the cards. I'll rename them to pendingReferralsIntent and expiredReferralsIntent so the card, the target and the variable all agree. Other listeners get the same kind of rename, such as homeIntent, loginIntent and webViewIntent.

This is a pure rename. Extras, keys, values and targets stay exactly as they are, so runtime behavior does not change. Each variable is local to the switch block in the click handler, so nothing outside needs updating. Tests only need to confirm that tapping each card still opens ReferralsNewActivity with POSITION 2 or 3.